Several sync-operation conversion methods name their per-item result object `todo`. The name says nothing about what the object is, which makes these loops harder to read and review. Give these locals names that describe the converted object. Behaviour must stay exactly the same.

In the method that queries `EsbTouristSyncOpt` rows, each row is copied into a new `OrderDetailModel` through `BeanUtil.copyProperties` with null values ignored. The id is then set from `getFid()`, and the model is added to `resultList`. The local holding that model is called `todo`. The name reads like a leftover placeholder and hides that the object is an order detail. The same pattern appears in the barcode sync-opt class, where the target is a `TktTradeBarcode`, and in that class the query result is also called `orderList` even though it holds sync-opt rows.

I am only renaming: `todo` becomes `detailModel` here. The copy options, the `setId(item.getFid())` call and the list handling stay untouched, so no behaviour changes. I'm not extracting a shared helper, because the two sites convert into different target types. I'll apply matching renames in the sibling classes (`barcode`, `syncOptList`). Existing tests should pass unchanged. The key check is that ids still come from `fid` and that null fields are still skipped during the copy.